Two helpers in the vector components sim test class repeat work for no reason. The green-pixel counter builds a new Color on every pixel of the painted panel. The recursive button finder searches each nested container twice. Clean these up so the test behaves the same but runs with less waste.

The pixel-counting helper paints the plotting panel into a BufferedImage. It then walks every x and y, and for each pixel it compares getRGB against new Color(0, 150, 0).getRGB(). That allocates a Color object for every pixel of the panel, even though the value never changes. I can compute the green RGB once before the loop and compare against that local. The count comes out the same, because the comparison is identical.

The find helper recurses into any Container child. Today it calls find once to test for null and then calls it again to return the result. That doubles the work at every level of nesting, and the cost compounds with depth. I'll store the recursive result in a local and return it when it is non-null. Children that aren't Containers should yield null so the loop just moves on. The direct-match check and the final null return stay as they are. The existing tests that use these helpers should pass unchanged. No new test is needed, because behaviour should stay identical.